The wheel picker feels dead under a quick swipe. It only moves while the finger drags it. When the finger lifts, it snaps straight to the nearest row, however fast the swipe was. Getting to a value far down the list takes many slow drags.

A fast swipe should keep the wheel turning after release, slow down gradually and come to rest exactly on a row. A single fling should cover a reasonable number of rows, not the whole list. Touching the wheel while it spins should stop it. Slow drags and taps should behave as they do today.

Today `onTouchEvent` handles each action by hand. On ACTION_DOWN it calls `cancelFuture()`. On ACTION_MOVE it adds the finger's travel to `offset`, turns by whole rows through `turnBy(-rows)` and keeps the remainder. On ACTION_UP or ACTION_CANCEL it snaps: if `|offset|` is over half a `rowHeight()`, it moves one more row, then zeroes `offset`. Nothing looks at how fast the finger was moving, so there is no momentum at all.

I want Android's `GestureDetector` to recognise the fling and a shared `GestureHandler` to respond to it, which in turn schedules a stepping task on the wheel's scheduler. That avoids a hand-written velocity tracker inside the view. The drag arithmetic in ACTION_MOVE and the snap logic in ACTION_UP must then be callable from outside the view, so I am pulling them out into public `turnByPixels(dy)` and `settle()`. The move case and the fling steps will then share one code path for converting pixels into rows, including how non-cyclic wheels stop at the ends inside `turnBy`. The step task also calls `cancelFuture()`, so I need to check that method's visibility.

The detector has to see every event, so I feed it first and keep its result. On ACTION_UP, a true result means a fling was started. In that case I must not settle immediately, because the fling settles the wheel itself once its velocity runs out. ACTION_CANCEL never produces a fling, so it still settles. ACTION_DOWN keeps calling `cancelFuture()`, which is what stops a spinning wheel when the user touches it. Any leftover fractional `offset` simply carries into the next drag. The step task runs on the scheduler's thread, so every `turnByPixels` and `settle` call must be posted back to the main thread rather than touching the view directly. The velocity is also clamped so one fling turns some rows rather than the entire list.

Tests should check several things. A slow drag and release still lands on the nearest row, with the same half-row threshold as before. A fast fling moves several rows, decelerates, and ends with `offset` at zero on a row boundary. A touch during a fling stops it without a jump. A non-cyclic wheel flung past its end stops at the last item.